The search results tab listener reaches the inner navigation controller through a reflective-style dispatcher object built from a class, a method name and a signature string. That is brittle and hard to read. Replace it with a plain typed supplier of the results' NavController, so the tabs keep navigating correctly and the listener is simpler to maintain.

Right now mode 0 of SearchResultActions builds a NavTabSelectionListener by passing an ActionDispatcher, constructed with SearchResultFragment.class, the name "innerNavController", a JVM-style signature string and some integer flags. The listener stores it as its innerNavController field. Nothing in the compiler checks that this name and signature match a real member. So a rename or signature change in the fragment would fail only at runtime. The typed option is to have the listener take a Function0<NavController> and pass a method reference, fragment::innerNavController.

To support that, SearchResultFragment needs a real innerNavController() that returns a NavController. It looks up the NavHostFragment at R.id.tab_container through the activity's supportFragmentManager and returns null when it is not attached. The listener's use of the supplier probably needs a look so it handles that null. Making tabListener internal lets SearchResultHandler read the listener's tabs directly. A test should check that selecting a tab navigates the inner controller and that a detached fragment causes no crash.